The sticker tab adapter can't be attached to the sticker pager from outside its package. Its constructor is protected and hands the base class no pager, so the tabs aren't tied to the pages they represent. The collage editor's sticker tab strip needs to create the adapter for its sticker pager and stay in step with it.

Today StickerTabAdapter has a protected no-argument constructor that passes null to BaseItemAdapter. Its items are derived from the position alone, so it never needed a backing list. But the new collage screen code, with its binding exposing a RecyclerTabLayout and the sticker pager views, must build this adapter itself. A protected constructor blocks that from another package, and a null pager leaves the base class unable to tell which page is selected.

I'm making the constructor public and taking the ViewPager whose pages are the tabs, then passing it to super. That means importing ViewPager and rewording the Javadoc. I'm not adding a setter, because the pager should be fixed at construction, as the base constructor already expects. I still need to check what BaseItemAdapter does with the pager, such as listening for page changes or reading its PagerAdapter count, and whether any other callers used the old constructor. A test should pin that tapping a tab switches the pager page and that the tab count matches the pager's adapter.